Picking and uploading a profile photo leaks file handles. If compressing the picked image to PNG fails, the output file stream is never closed. The stream opened to read the converted file back for upload is never closed at all. Separately, when the upload server answers with an empty body, the progress dialog stays on screen and the user sees nothing. The user should get an error message instead. These streams should always be released, and an empty reply should end the wait and show an error.

Right now the conversion step opens a FileOutputStream on photoFile, calls bitmap.compress with PNG, then flushes and closes. If compress or flush throws, the close never runs and the descriptor leaks until the stream is finalized. The upload step passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and throws the stream away, so it is never closed on any path. A user who changes their photo several times keeps piling up open handles. I'll wrap the compress and flush in try/finally and close in the finally. I'll also hold the input stream in a local, decode inside try, and close it in finally. That needs an InputStream import. openInputStream can in principle return null, so I guard the close. decodeStream probably already copes with a null stream by returning null, which isn't new behaviour. try-with-resources would be tidier, but whether the project's minimum API level and language level allow it still needs a look. Plain try/finally works everywhere.

In onResponse, dismissProgressDialog only runs inside the branch where s is not empty. An empty string therefore leaves the spinner up forever with no feedback. I'll move the dismiss ahead of the check so every response clears it. For the empty case I'll call showErrorDialog with R.string.error_occured and R.drawable.error, the same helper and resources the error paths probably already use. The JSON trimming and parsing in the non-empty branch stays as is.

Tests should check that an empty response string dismisses the dialog and shows the error dialog. They should also check that a non-empty response still parses as before, and that an exception thrown during compress still closes the output stream.